If the popup's held view is taken out of the popup while the popup is hidden, for example when another container reparents it, a later call to show() displays an empty popup. Showing the popup again should always display the view it was given.

Right now addView() reparents the given view into mContainer, detaching it from whatever parent it had. But the popup keeps no reference to that view. If something else takes the view out of the container while the popup is hidden, show() just calls showAtLocation on the decor view with mGravity and the offsets, and the container is empty. I'll have the popup remember the last view passed to addView() in a field, and have show() re-add it before showing. I won't ask every caller to re-add the view before showing, because that is easy to forget.

Re-adding is cheap and idempotent, since addView() returns early when the view's parent is already mContainer. If no view was ever added, show() should behave as it does now. The isShowing and isFinishing guard stays unchanged. A test should detach the view while the popup is hidden, call show(), and then check that mContainer holds the view again.